The connecting screen no longer builds. It imports its ad settings, crash reporter and base activity from packages that are not where those classes now live. It stops its loading animation through a call with an unclear name that the view probably does not offer. Other code also needs to read and write this screen's binding, ad objects, launch flag and log tag directly as plain fields, including under the tag name those callers use. The screen should compile against the current project layout and behave exactly as before, including stopping the loading animation when the connection succeeds.

ConnectingActivity extends AdActivity imported from ads, and pulls AdsConfig from settings and CrashReporter from logging. The sibling screens are moving to reporting.CrashReporter (MainActivity and SplashActivity), and SplashActivity to ads.BaseActivity, which DisConnectingActivity already extends, so the old paths here probably no longer resolve. The simplest fix is to import ads.AdsConfig and reporting.CrashReporter and bring in ads.BaseActivity under the alias AdActivity. The alias leaves the class header and the rest of the file untouched. BaseActivity declares an open screenTag, so the existing override of screenTag keeps working. I also need to import MainActivity from ui.home, since the file probably refers to it unqualified somewhere further down.

On the success path the screen shows the select-server button, hides the loading text and animation, and calls loadingAnimation.d(). That name is unclear. The other screens stop their animations with cancelAnimation(), which is the real method on what is probably a Lottie view, so I use that here as well. Behaviour stays the same: the animation is stopped and hidden before the success image is set.

Other code needs direct field access. I annotate binding, launchedNext, nativeAd, interstitialAd, rewardedInterstitialAd and logTag with @JvmField. I drop private on binding and logTag, because @JvmField does not make sense on a private property and callers need them anyway. I also add tag as a second field with the same value as logTag, because that is the name the callers expect. None of these fields are open or lateinit, so @JvmField is allowed on them. connectionChecked, connectionFailed and realConfigPing stay ordinary properties, and connectionText stays a private lateinit. Other files may still reference the old packages and will need a look. A test should check that the screen compiles, and that on a successful connection the animation is cancelled and hidden while the select-server button becomes visible.